The license settings screen no longer builds against the current common and license code. It still calls a license lookup, a type-formatting helper and an XML resource reference that do not resolve any more. The other preference screens and the license request dialog are stuck the same way. I want the license screen to compile again without losing any behaviour. The status title should still refresh on resume, and the static summary should still be produced for every license type. Unknown types should still be reported with a readable message naming the type.

Right now this fragment reads the license through LicenseUtil.getLicense() in three places: onResume, setupPreferences and the static getSummary(Context). It inflates its screen with com.norvovia.common.ResourceIds.xml.pref_license. In the default branches of its three switches over the license type, it builds the NorvoviaRuntimeException text with FormatUtils.describe(...). Those three references are probably what break the build. The license accessor is now getLicenseInfo(). The XML layout is reached through com.norvovia.common.R.xml. The format helper is no longer something I want this module to depend on, so its import goes too.

The lookup rename is mechanical, and the LicenseInfo it returns is used the same way afterwards. onResume still re-reads the license before calling updateLicenseSummary, and getSummary still branches on isActive(). For the error text I could reach for another formatting utility. But the only need is to put the type into a log message, and String.valueOf does that with no extra dependency. It also copes with a null type by printing "null" rather than throwing inside the error path. The exact wording may differ slightly from what describe produced. That only affects what lands in the reported exception, not anything the user sees. I switch only the xml.pref_license reference to R. Every ResourceIds.string lookup in this file stays as it is, because those still resolve.

The same move has to happen across its neighbours, or the module still will not build. LicenseDialogPreference needs getLicenseInfo() and String.valueOf in place of FormatUtils.nameOf. While I am in that dialog, the spinner checks compare the selected item to the productive-type string with ==. They should use equals, with the resource string as the receiver so a null selection does not throw. ExtendedPreference and ExtendedEditTextPreference call getLicense().isValid(), and they move to getLicenseInfo().isActive(). ImportExportOptionsFragment and BaseEncryptionSettingsFragment need the R.xml reference. The encryption fragment also needs its work-progress observer and dialog imports aligned with what the project now provides. Anything else still importing FormatUtils or calling getLicense() needs a look.

A test should first confirm the module compiles. Then getSummary should give the expected text for each handled type, both while the license is active and once it has lapsed. An unhandled type should report an exception whose message contains the type's string form and should return an empty summary. Finally, resuming the fragment should re-read the license, so a key entered elsewhere shows up in the status title.